In area-measuring mode the map and readouts are wrong. After several taps, leftover outlines from earlier taps stay on the map instead of only the current one. The perimeter leaves out the side from the last corner back to the first, so a square shows three sides. Clearing the markers does not empty the list that tracks them. Once the map stops following the user, the location dot also loses its custom icon and update interval. The map should show one outline and report the closed perimeter.

In onMapClick each tap calls drawArea, which adds a new polygon. The old polygon is removed only when latLngs already holds three or more points, and that check runs before the new point is added. So any polygon drawn while there were fewer than three points is never removed and stays under the later ones. The guard does not help, so I drop it and remove the previous polygon whenever polygon is non-null. LineActivity has the same guard and needs the same fix. getPerimeterMeter sums the legs between consecutive points in tap order and stops there. For an area that is an open path, not a perimeter. With three or more vertices I add the leg from lastLatLng back to latLngs.get(0). With one or two points there is no closed shape, so those cases stay as they are, and I update the doc comment to match.

The marker-clearing loop calls remove() on every Marker but leaves them in markerList. The list keeps growing, and a later clear calls remove on markers already gone. Clearing the list after the loop fixes this. In the location callback, the switch to LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER builds a fresh MyLocationStyle. That resets the icon and interval, which the initial setup probably configured. I set the map_location_marker icon and a 5000 ms interval on the new style too.

A test should tap the four corners of a small square in area mode. It should check that the perimeter equals the closed outline within a small tolerance, and that the map holds exactly one polygon. It should also check that the polygon list is empty after Clear, which means reading the map's private polygon list by reflection.